The math training fragment no longer compiles against the current layout of the shared libraries and the module's generated resources. Several imports point at packages where the helpers are no longer found: the log writer, the density helper, and the keyboard and text-view utilities. The fragment also looks up its layout and views through the R2 resource holder, using nested names like Layout2 and Id, which the module no longer uses. The fragment should build again and resolve the same layout and view ids through the module's standard R class, matching the other screens in the module.

Right now the fragment imports LogFileWriter from the file package and DensityUtils from library.util. It imports KeyboardUtil and TextViewUtil straight from the util package. It gets its layout from R2.Layout2.fragment_education_math_train and every view through R2.Id constants: wheel, rvMain, tvKeyBack, tvNext, tvInputDirection, tvZero, and the five mark keys from tvNS through tvDash2. Those references no longer resolve. The helper classes now live elsewhere, and the module's own screens use the regular R class with lowercase layout and id members.

The other screens I am updating at the same time show where things went. DensityUtils now comes from library.row. ThemeResources is under the cache package, so LogFileWriter probably moved there as well, and I will import it from cache. TextViewUtil is now reached as a member of ActivityUtils, so KeyboardUtil probably sits beside it. The R2 import becomes R from the same libwh package. I should check the KeyboardUtil and LogFileWriter locations against the library before relying on them, because here they are inferred from where their neighbours went.

I could keep an R2 facade or add a compatibility alias, but the rest of the module is moving to R.layout and R.id. A shim would leave two ways to reach the same resources. The cleaner fix is to point everything at the real locations. The resource names stay the same, and only the holder and the member names change, so layout inflation and view lookups should target exactly the same resources. No behaviour is meant to change: the wheel still has touch disabled, the keyboard grid still uses three columns, and the spacing maths for the Next key and the mark keys stays as it is.

One odd line stays as it is: recyclerView.a(new ItemSpaceDecoration(smallSpace)). It is unclear why it calls a method named a rather than addItemDecoration. That is outside this fix, but I want it to still compile once the imports change. The loop that looks up the mark keys still leaves markTV null if an index has no branch. That cannot happen for indices 0 through 4, so the switch to R.id should not affect it.

Beyond this file, every class that imports from the old packages or references R2 needs the same treatment. I am touching ReciteOverviewFragment, ChineseShengziPreviewRow and NewPlanHomeActivity now. ReciteOverviewFragment also moves DisplayUtil from zxing.utils to zxing.util. Any remaining file that still uses R2 will break the build, so I should search for R2 once I am done. That way nothing is left half-migrated, including any build configuration that generates R2.

For verification, the fragment needs to compile, and its inflated layout has to contain every id it looks up. An instrumented or Robolectric test that creates MathTrainFragment3 and checks that the wheel, the recycler, the Next key, the zero key and all five mark keys are non-null would catch a wrong id. It should also confirm the Next key's size is twice the key size plus one small space, so the layout helpers still work with the moved DensityUtils.